The comment on the 1004 result code for an add-comment response in DealCommentsActivity leaves out that the progress indicator is dismissed. Readers of that branch should see everything it does, so the comment needs to mention ending the progress.

In the AddCommentResponse handling, the code stores the response in addCommentResult and clears submitting. When getResultCode() is 1004 it calls dismissProgress(), then shows the tips as a short Toast. The comment says the branch shows the server tip and opens login with request code 101, and that no message is sent, so handleAddCommentResult does not run. It never mentions dismissProgress(). Because handleAddCommentResult is skipped, that call is probably the only thing in this path that closes the progress. Someone trusting the comment could drop it and leave the spinner hanging.

I'll reword the comment so it says the branch ends the progress, shows the tip and opens login, and keep the note about handleAddCommentResult. Only the comment changes, so behavior stays the same and there is nothing new to test.